On Android 4.2 (API 17) and newer, the app is meant to ignore the system font size, but it doesn't. When the user enlarges the font in settings, text in the app scales up and can break layouts. The app's resources should always use the default font scale, as they already do on older versions.

Right now ThreeFanApp.getResources() builds a default Configuration on every call. On API 17 and up it passes that to createConfigurationContext() and throws the returned context away. So res goes back unchanged and still carries the device's font scale. Only the branch below JELLY_BEAN_MR1 actually forces the defaults, through updateConfiguration(). The bug is simply that the result is dropped. I'd rather not call updateConfiguration() on newer versions too, since it is deprecated there. I also want to keep the API 17+ path free of mutating res in place.

The fix is to keep the context made from the default Configuration in a field and return its resources. Creating it lazily, once, matters. getResources() is called very often, and building a new context each time would waste resources and objects. Because the context is cached, a font-scale change made after it exists probably won't reach it, and that is what we want. The existing comment needs rewording to match. A Robolectric test should raise the font scale to 1.5 and check that ThreeFanApp.getInstance().getResources() still reports fontScale 1.